Logging in the account-info IMEI update listener, and in other classes, goes through a second logging class, Logger2, instead of the single Logger the project is settling on. Every caller should use one logger, keeping each message and its info or error level.

AccountInfoImeiUpdateListener imports unnamed.Logger2. It calls Logger2.info when the IMEI update succeeds and Logger2.error with e.toString() when it fails. Many other classes do the same: observers, the unbind and downgrade listeners, AppLockService and AppUtils. Two parallel loggers split the logging path. The fix is to point every caller at Logger and to stop relying on Logger2. I swap the import and the class name at each call site. The method names stay as they are (info, error, logInfo, logError, log), so Logger must offer all of them. That still needs a look. The one exception is logWithTag in AppLockService, which becomes a two-argument log with the tag.

In this file nothing else changes. dismissLoading still runs first. Logout still happens only when the user is logged in, and refreshAccountInfo always runs on success. The error toast is untouched. A test should check that no Logger2 references are left and that the build compiles. It should also check that the success and failure messages still come out at info and error level.